The onboarding sequence and several screens decide between prepaid and postpaid behaviour by comparing a value from the session against the user type names. The value they read is named as if it were the cached current user, not the user's type, so the checks are misleading and easy to break. These checks should read the user type under a name that says so, with today's branching kept.

In the onboarding helper, three branches compare userSession.getCachedCurrentUser() against UserType.POSTPAID or UserType.PREPAID. Postpaid users get the changes-balance step and the conditional buy-pack, outstanding and top-up steps, while prepaid users get the account and menu steps. Everyone who is not postpaid, prepaid users included, gets the two-step balance path. The getter's name suggests a user object, but the code treats it as the user-type string. I'm switching these call sites to getUserType(), which says what is actually compared. I'm keeping the null guards and the equals checks exactly as they are, so a null type still falls into the non-postpaid balance path and skips the prepaid-only steps.

The same rename goes through AllBalancesFragment, TopUpFragment, MenuFragment and ShopPacksFragment. ShopPacksFragment keeps its case-insensitive "postpaid" match, and MenuFragment keeps its TextUtils.isEmpty guard. I still need to check that the session type exposes getUserType() and returns the same stored value as before, and that no caller is left on the old name. A test should pin the onboarding sequence for postpaid, prepaid and null user types.